The serializer for reseller update requests is out of step with UpdateResellerDto. The DTO now names its fields title, subtitle, email, phone, regionId, postalCode and countryCode, but the serializer still reads the old names phoneNumber, alternatePhoneNumber, name, resellerName, areaId, nearestLandmark and email. Each element index should write the DTO field that sits at that position, so that update requests carry the right values. Elements that match the current profile in the shared filter state should still be skipped, and the element positions on the wire must not change.

Today the write path in UpdateResellerDtoSerializer handles one element index at a time. It takes a field from updateResellerDto and writes it with beginStructure.s. It skips the write when beginStructure.w(serialDescriptor) is false and Cf.n_2.c finds the value equal to the matching field of AppSettings.filterState. When filterState is null, the comparison is against null, and filterState is read again for each element. Several of those field reads still use names the DTO no longer has. The constructor now fills title, subtitle, email, phone, address, cityId, regionId, postalCode and countryCode, in that bit order. Its defaults come from a filterState that is now a ResellerDTO with fields such as phoneNumber, alternatePhoneNumber, name and resellerName.

The fix is to point each index at the field the DTO holds in that position: 0 reads title, 1 subtitle, 2 email, 3 phone, 6 regionId, 7 postalCode, and the last element reads countryCode. I keep the local variable names and the filterState fields they are compared with. The constructor's defaults follow the same pairing, for example email defaults from filterState.name and phone from filterState.resellerName. That means a field left at its default compares equal and is skipped, which is the behaviour the comment describes. I considered renaming the locals to match the DTO. I decided against it, because the current names say which profile value each element is checked against, and that check is the part most likely to go wrong. Indices and serializers (yh.K0_2.a for strings, yh.V_2.a for the integer ids) stay as they are, so the encoded layout does not move.

One edge case is the final element, which has its own early exit. That path still calls b(serialDescriptor), so I want to check that its comparison target lines up with the constructor's default for countryCode, which is filterState.email. The address and cityId reads at indices 4 and 5 probably already match the DTO, but I should confirm that. The deserializing constructor, which treats a missing bit as "take from filter state", probably needs the same check, along with any other code that still uses the old DTO field names.

Tests should cover several cases. With w() returning true, all nine elements are written with the new field values at their original indices. An object built with mask 0 encodes none of the elements that match the filter state. With filterState null, only non-null fields are written. A round trip through the deserializer should give back title, email, phone and countryCode in the right places.